The trigger object no longer builds against the shared game-state, animation and matrix interfaces the rest of the code now uses. The boolean flag array it writes, the animation start method and the matrix position field have all been renamed elsewhere. Please bring the trigger object in line so the project compiles again, keeping its overlap-flag and animation behaviour exactly as it is.

The trigger object runs in two paths. Each one tests overlap between a frame matrix and its box (posX, posY, width, height) through Collision.testOverlap. It then sets GameData.getInstance().triggerFlags[flagId] to true or false from the result, and calls animation2.execute() when flag is set and animation2 is not null. The second path only does this when frames[i].position differs from lastPos.position. Other code now writes the shared boolean array as flagsA, for example GameConfig and ArrayFloatOp. So triggerFlags, execute() and the matrix's position field are probably names that no longer exist, and this class fails to compile.

I am treating this as a rename only. The flag writes go to flagsA, the animation call becomes run(), and the frame comparison uses translation.sameAs instead of position.sameAs. I am not restructuring the if/else into a single assignment, even though it invites that, because this work is only about matching names and a rewrite would blur that. The dispatch through EffectDispatcher, the xVarId guard and the mode switch stay as they are. Other users of these names still need a look. A test should cover both paths. It should check that the indexed flag follows overlap, true and then false. It should check that animation2 starts only when flag is true and it is non-null. It should also check that the second path skips its work when the current frame's translation matches lastPos.